PlayerViewHolder no longer compiles. The player view inside its layout now has a different ID, so the generated view-binding property is named differently, and both the code that attaches a player and the code that detaches one break. The holder needs to build again and keep showing and releasing the player as it did.

PlayerViewHolder holds a view binding built from a layout inflater. When a player is attached, it stores the appPlayer and sets the player on the binding's player view. When the player is released, it clears appPlayer and sets the view's player to null so the view does not render a released instance. Both paths reach the view through `binding.player`. The view's ID in the layout is now `playerView`, so view binding generates `binding.playerView`, and `binding.player` no longer resolves. Changing the ID back would also fix the build, but `playerView` is clearer than `player` and does not read like the `player` property on appPlayer. So I will use the new name in both places.

No behaviour changes. The try/catch blocks that hand failures to BlazeSDK.globalThrowableCatcher stay as they are. I should search the codebase for other references to the old ID, because they would probably break in the same way. A test should check that attaching sets the view's player to appPlayer.player and that releasing sets it back to null.